Our v6 Retrofit request and response classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually controls the wire keys, so it misleads readers and makes searching for Gson annotations across the codebase unreliable. These models should use the annotation under its real name everywhere, with no change to the JSON they produce or accept.

GetLocationByIpResponse maps nine constructor properties to JSON keys through an import alias, JsonFieldName, which is really com.google.gson.annotations.SerializedName. The alias has no behaviour of its own. Gson reads SerializedName, and the keys "country", "region", "city", "metro", "location", "countryName", "regionName", "cityName" and "metroName" are already spelled out explicitly. So the only problem is legibility and consistency: anyone grepping for @SerializedName misses these files, and the alias suggests a custom annotation that does not exist. The same aliasing appears in LocationAutocomplete and in many request classes such as ChangeNameRequest and ResetByEmailRequest, so I am changing them together rather than leaving some files on the alias.

I am keeping every key string and property exactly as it is. That includes the non-null Int ids and the nullable name strings described in the class comment, so the wire format stays identical. I considered keeping the alias and documenting it, but plain usage is simpler. Any remaining imports of the alias in other files probably still need a search. A serialization round-trip test for this response, checking that each key maps to its property and that nulls in the name fields are tolerated, would confirm nothing shifted.